The call that reads the BravoToSdkInstall flag through the RePlugin host context passes a bare 0 as the preferences mode. That makes the intent unclear to anyone reading or maintaining it. The call should say plainly which mode it uses, and its behaviour should stay the same.

This code reads "BravoToSdkInstall" from the "BravoToSdkData" preferences through SharePreferencesHelper.getCommonPreferences, using RePlugin.getHostContext(), and falls back to "1" when the key has never been stored. The mode argument is a literal 0. That value equals Context.MODE_PRIVATE, but a reader can't tell that without looking it up. The same cleanup is happening elsewhere, where a raw 268435456 in KuaiShouPlugin becomes Intent.FLAG_ACTIVITY_NEW_TASK.

I'll swap the literal for Context.MODE_PRIVATE. Because the value is the same, the file read, the default of "1" and the "install" field put into paramObj all stay as they are. I might also have named a local constant, but the framework constant already says what it means and matches the other file. I still need to check that Context is imported in this file. A test should check that "install" is still "1" when the key has never been stored and that the stored value comes back otherwise.